The debounced-click helper is imported from many different packages across the app, and ImageLoader is imported from the network module. We want one canonical place for each, so every screen, adapter and dialog uses the same helpers and they stop drifting apart.

This face recognition adapter currently pulls setDebouncedClick from app.core.common.util and ImageLoader from com.pridador.libnetwork. Other classes import the same extension from a long list of packages: app.core.common.ext, app.base.binding.util, app.modules.common.ext, app.ui.view.util, com.pridador.libcommon.util and others. Those are probably duplicate copies, and each one may debounce a little differently. I'm settling on app.util.setDebouncedClick, since DimensionUtils is already imported from app.util here. For image loading I'm using com.pridador.libcommon.util.ImageLoader, because it is a UI utility and doesn't belong in the network module.

The call sites keep the same names, so only the imports change. I still need to check that the app.util version has the same signature and receiver type as every old copy. This file's setDebouncedClick calls, and its ImageLoader calls, have to resolve against the new helpers. Other files also move parseJson to app.util. I'll sweep the remaining importers and then remove the old copies. A compile of every module is the main check. A small test should pin down that app.util.setDebouncedClick swallows rapid repeat clicks.